When a campaign push arrives naming an offer that the loaded package does not contain, the app's behaviour is not pinned down. The notification should still be posted with the push's title, and tapping it should not try to open an offer that isn't there. This keeps a mismatch between what the server pushes and the local package from ending in a broken or misleading tap.

The test class already drives the app through `walk` steps, including a `notification=` step that checks `MyNotificationExecutionActivity` finishes and `TalnolorApp` ends up on top. Nothing exercises a push whose offer id is missing from the loaded package. The push handler probably looks the offer up through `Utils.getInstance().getInfotainmentById` and builds a content intent from it. With no match, the safe outcome is a notification that still shows the title and carries no content intent, so the tap goes nowhere instead of into an empty detail screen. I want to lock that down, because the likely alternative is a null lookup silently turning into a crash or a dead pending intent.

Since only this test file changes, I'm writing a regression test against the current behaviour. The push payload `stubs/trm-server/data/push-unknown-offer.json` needs a look to confirm it names offer 19 and the title "Night bus N3 timetable". To make the test mean something, I first assert that offer 12 resolves, which proves the package is loaded and the missing-offer path isn't just an empty package. Then I read the first posted notification from the shadow `NotificationManager` and pin two things: the title extra equals the push title, and `contentIntent` is null. That needs `assertNotNull`, `assertNull` and `Utils` imported.